When the NFC pay view is asked to show again while the success screen from a recent payment is still up, the success screen hides after the time already elapsed instead of the time remaining. A success shown moments ago vanishes almost at once. It should stay up for the full 4-second window.

In showNfcPayView, the branch for a visible finishView with less than 4000 ms since lastSuccessTime removes successHideRunnable and posts it again. The delay it uses is System.currentTimeMillis() minus lastSuccessTime, which is the elapsed time. The comment even describes this: a success shown 1000 ms ago gets a 1000 ms delay. So a repeat call soon after success makes the success view hide early, with a delay near zero right after success. That defeats the purpose of skipping the refresh.

The fix is to post the remaining time, 4000 ms minus the elapsed time. That makes the hide land at the same moment the original 4 s window ends. I keep the 4000 figure matching the branch condition. Since the branch requires elapsed under 4000, the delay stays positive. A test should call the method at several elapsed times and check that the hide fires at lastSuccessTime + 4000. The log message still says "3s", which doesn't match the 4000 ms condition; that probably needs a look too.